On the guide page's "have" question, tapping an option whose index falls past the end of the constraint list for the current option key crashes the app. A tap like that should instead be ignored, so onboarding keeps working when the list is shorter than the options shown.

Right now selectItem first checks isFastClick(400). It then sets the selected state on the option views and logs the "BProcessHaveClick81" event. Last, it indexes listFor(activity.params.optionKey()) with the tapped index and casts the result to String for putHave. If that list has no more entries than the index, the lookup throws. By then the selection and the log have already happened.

I want to fetch the entry up front with getOrNull(index) and return early when it is null. That way, an out-of-range tap changes no selection state, sends no event, and does not advance to the next page. Wrapping the lookup in a try/catch would only hide the exception after those side effects had run. I'm keeping the String cast, because the labels read the same list, and I'm updating the comment to match. One thing a test should confirm: a tap on an index past the list size does nothing and does not crash, while a tap within range still stores the string and moves on.